The live-TV view code carries misspelled and misleading names. The timeout-tip method is called addTipsimer, a helper is hidChannelNum, and locals shadow member-field naming. Key handling uses raw numbers such as 166 and 7 instead of named key codes. These should be renamed and cleaned up so the code reads correctly, without any change to behaviour.

In RuleTimeOutView, addTipsimer cancels any running countdown, shows the tip on txtTimer, and ticks down. Each tick it shows the seconds left, preceded by the current channel name when there is a current channel. When the countdown finishes it calls closeTipsTimer and then switchChannel(1) on the presenter. The parameter is named mLivePresenter, which looks like a member field even though it is a final parameter captured by the anonymous timer and Runnable. I'm renaming the method to addTipsTimer and the parameter to livePresenter. Every use inside the tick and onFinish has to follow, and the caller in KkLiveView.showTipCanNotPlay must switch to the new name. I'll also search the rest of the project for other callers.

The same cleanup applies elsewhere. In GestureHandler, locals named mLivePresenter become livePresenter, and FLING_MIN_VELOCITY becomes SCROLL_MIN_DISTANCE because it is a drag distance. In KeyHandler, 166/167 become KEYCODE_CHANNEL_UP/DOWN and keyCode - 7 becomes keyCode - KEYCODE_0. Callers of hidChannelNum probably need updating too. Since no behaviour changes, a test should confirm the tip still counts down and switches channel with argument 1, and that digit and channel keys act as before.